The ad server now sends a "style" object on each ad unit, with a "backgroundColor" such as "#AARRGGBB" that says how the slot around the ad should be drawn. The Android client's ad unit model drops it as an unknown key, so the app cannot color the ad slot as the campaign intends. The client should read this value and expose it on the ad unit so rendering code can use it.

Right now the AdUnit parser walks the JSON object with a switch over field names. It handles known keys like clickUrl, customData and impressionUrl and sends everything else to skipValue. So "style" is consumed and thrown away. I want a small nested Style holder on AdUnit with a backgroundColor string, filled from its own object reader, plus a getStyle accessor. I considered flattening backgroundColor into a top-level field. Keeping the nested shape matches the JSON, though, and leaves room for more style keys later. Parsing it in a static parseStyle follows how CustomData.parseCustomData is already wired into the same switch.

Edge cases: inside the style object, any key other than backgroundColor must be skipped so unknown keys don't desync the reader. A null backgroundColor must also be skipped rather than passed to nextString, which would throw. For that I'll peek for JsonToken.NULL, which needs the JsonToken import. If "style" itself arrives as null, beginObject will probably fail, so that case may deserve a look. When style is absent, getStyle returns null, and whatever consumes it still needs checking to handle that. I'm not validating the color format here; the consumer decides. Tests should pin that a style with backgroundColor is read, that an extra key and a null value are tolerated, and that the fields after style still parse.